The plane, sphere and cylinder slice extractors for hexahedron IJK meshes each sit on their own helper classes. Each helper has its own state object, with fields like offset, scale and radius, and method names that differ for the same job. So one fix to slice extraction has to be made in several places, and the three shapes can drift apart in how they cache, filter and return results. We want all three to use one shared slice engine and one common way of holding slice state. Their public behavior must not change: slicing with a plane, ranges and cell filter gives the same surface.

Today `PlaneSliceExtractor` keeps a `SliceState` and hands the work to a `SliceExtractorBase`. In `extractSlice`, when `state.offset != offset` it calls `state.reset()`, then `setPlane(plane, offset)`, then `extractor.extract(cellFilter)`. Cell ranges go through `addCellRange` and `clearCellRanges`, and `getExtract` forwards to the base. The sphere extractor does the same with `PointDistance` and `SliceExtractorDelegate`, and the cylinder one with its own line-distance state. The state fields are named differently in each (offset, scale, radius), and so are the entry points (`extract`, `extractSlice`). That split is the reason each shape needs its own plumbing.

I want one engine, `SliceMeshExtractor`, that all three build with `(mesh, state)`. Each state class exposes the shared scalar as `value` and invalidates with `updateTimeStamp()`. For the plane I replace `SliceState` with `DirectionalField`, set through `setDirection(plane, offset)`. I rename the forwarding calls to `addRange`, `clearRanges`, `getSurfaceMesh` and `extractSkin`. I could instead leave each helper and add a thin common interface over them. That would keep the duplicated extraction logic alive, and removing that duplication is the point. The sphere and cylinder extractors need the same renames. The other callers of the old range methods (the isosurface, skin and adapter classes) probably need the renamed calls too, so I will check them.

Edge cases: the invalidation test stays an exact `!=` on doubles, so only a real change in offset bumps the timestamp. A new normal with the same offset does not call `updateTimeStamp` here. I still need to check that `setDirection` notices a change of direction by itself. Tests should pin down that a plane slice gives the same surface as before, that a new offset gives a fresh result, that `getExtract` returns the last slice, and that ranges are added and cleared.